Cart calculation breaks in two ways. Building the per-position part calculations can fail with a null pointer error when an order position has no parts, or has no discount type. And when the backend rejects a coupon, the recovery step retries even if it removed nothing: an unknown coupon code, or a null code with no coupons left, sends the identical cart again. Positions without parts or a discount type should calculate normally. When no coupon can be removed, the calculation should fail at once with a conversion error instead of repeating a request that cannot succeed.

When building each `OrderPartCalculation`, the flag for whether the position has sub-parts checks `orderPosDeclaration.getParts()` and its inner list for null. Then it reads `orderPos.getParts().getParts().size()`, which is a different object that is never checked. The condition that follows calls `orderPos.getDiscountType().equals(...)`, which fails when the discount type is null. I add null checks on `orderPos.getParts()` and its inner list into the same chain, and compare with `Objects.equals`. A position with a null discount type then simply counts as not being the photo base price. The sub-parts loop just below already guards `orderPos.getParts()` the same way, so this makes the two consistent.

In the coupon recovery branch, a recommendation with a null coupon code clears all coupon data. Otherwise the loop removes the first coupon whose campaign code matches. The existing comment admits the weak spot: if nothing matches, nothing is removed and the retry sends the same cart again. The null-code case has the same problem when coupon data is already null. I track whether anything was actually removed. For the null-code case, that means coupon data was non-null before clearing. If nothing was removed, I throw `AbstractCartManager.ConversionException` wrapping the caught exception `e`. Failing with the real cause is more useful than one more round trip, and it probably also prevents a retry loop that never makes progress. I update the comment to match. The later code that collects recommendations into a caller's set only runs when something was removed.

Tests should cover these cases: a position with null parts, and one with a null discount type, both calculating without error; a recommendation naming an unknown coupon code raising the conversion exception; a null code with no coupon data also raising it; and a matching code removing exactly that coupon and retrying.